ConsentsViewModel does not compile against the real libraries. Its Rx chains, logging calls and return types use unclear short names such as m_2, .d, .a, .b, .c and Timber.b, and its ConsentItem import points to a package that is not where the consents adapter item lives. Loading consents, saving changes with the loading indicator, clearing the cached consents after a save, and exposing the data-state and loading streams should all work through the standard RxJava 2 and Timber APIs. The consents screen, and the subclasses that build on this view model, depend on it.

Today loadConsents takes repository.getConsents(), chains .d(ConsentsMapper::flatten), .a(AndroidSchedulers.mainThread()) and .a(onConsentsLoaded, onLoadError), and registers the result as a disposable. The save path calls patchConsents and then .a, doOnSubscribe, .c, .b and subscribe with Timber::a. getDataState and getLoading return an unclear m_2 type, and getLoading calls loadingSubject.d(). onLoadError logs with Timber.b. None of these names exist on io.reactivex.Observable or Timber. Reading them against what each step clearly does, I get map, observeOn, subscribe, doOnTerminate (it clears the loading flag), doOnComplete (it clears the cached consents), hide (the read-only view of the BehaviorSubject) and Timber.e for the load-error log. The return type becomes Observable, and the import of ConsentItem moves to app.consents.adapter.

I want to keep the chains exactly as they are and only put the real operator names in place. I am not restructuring them. In the save chain observeOn comes before doOnSubscribe, doOnTerminate and doOnComplete, so the loading-flag reset and the cache reset run on the main thread. That order has to stay. userStore.setConsents((List) null) has to stay in the completion callback so the cache is cleared only after a successful patch. The next visit then reloads from the repository. The error consumer for the save becomes the Timber::d method reference. dataState.a(...) and dataState.h() keep their current form in this file, and I still need to check them against whatever type dataState really has.

HondaExplicitConsentViewModel extends this class. It overrides loadConsents and reuses onConsentsLoaded, onLoadError, loadingSubject, repository and userStore, so those protected members must keep their names and signatures. That subclass's loadConsents still ends in .a(this::onConsentsLoaded, this::onLoadError), which needs a look. The sibling view models in the health feature need the same treatment, so their RxJava and threeten imports point at real packages too.

A test should check three things. loadConsents passes the flattened list to onConsentsLoaded, and a repository error ends up as DataState.error. getLoading emits false first, then true when the patch is subscribed and false when it terminates. setConsents(null) is called only when the patch completes, not when it fails.